AdLoadTask is hard to follow. Its constructor takes a boolean named only `z`, and its run path makes a stray call to `AdQualityController.getContext` whose result nothing uses. The class should read clearly, and ad loading should behave exactly as it does today.

The constructor's boolean is stored in `this.empty`, and later it goes into `AdRequestBuilder.buildJson` alongside the ad request and device state. Naming the parameter `empty` to match the field makes that link obvious. In the load path I get the context once to construct `MIntegralProviders`, then call `getContext` again on the same controller and discard the result. I'll drop that second call.

Removing it keeps behaviour the same only if `getContext` is a plain accessor with no side effects. It is named like a getter, but I still need to check its body before relying on that. I am not reworking the long `outer.outer...` chains or the `branchState`/`branchSeed` fields, because their purpose is unclear and touching them adds risk. The same naming cleanup is happening in `AdListenerForwarder`. A test should confirm that `load` still gets the same JSON, with `empty` passed through for both true and false.